The full-screen video viewer cannot be built or used. Its player setup refers to classes under package names that do not exist, and a few of those names (the renderer factory and media source types) are unclear and have nothing to do with video playback. Every attachment video that opens this screen is affected. I want the viewer to build and play a video URL through the ExoPlayer library the rest of the app already uses. The request must still carry the session token in the x-session header and keep its current user agent.

Right now the viewer mixes two kinds of import. SimpleExoPlayer, PlayerView and HttpDataSource come from com.google.android.exoplayer2. ExoPlayerFactory and DefaultHttpDataSourceFactory come from a com.dordavel.com.google.android.exoplayer2 prefix, and the bandwidth meter, Util and the track selection classes come from bare packages such as bandwidth, playerutil and trackselection. Two names are worse: the player is built with new GetMeetParticipantsFlowUseCase(this) as its renderers factory, and the media source is typed as NonePermissionViewModel and built through NonePermissionViewModel.ClearSelectionEvent(dataSourceFactory). None of these is a usable ExoPlayer type, so the setup can't resolve.

The fix is to point every player class at the real library packages. That means ExoPlayerFactory, DefaultHttpDataSourceFactory, DefaultBandwidthMeter, Util, AdaptiveTrackSelection and DefaultTrackSelector under com.google.android.exoplayer2. DefaultRenderersFactory(this) becomes the renderers argument, and ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(Uri.parse(url)) builds the source. I'm keeping the existing call shapes, newSimpleInstance with a context, renderers factory and track selector, and a source factory wrapping the HTTP data source factory. The alternative of wrapping or renaming the library classes would only keep the confusion alive. The other player views in the plugin already import DefaultRenderersFactory this way, so this matches them. The user agent string "ChannelTalkSDK" and the x-session header from ChannelFrontJWT.getJwt() stay as they are.

These signatures have to match the ExoPlayer version in the build. ExtractorMediaSource.Factory and the three-argument newSimpleInstance probably only exist in older releases, so I need to check the dependency rather than assume. The same wrong-prefix imports probably appear in the other video player classes, and the attachment player also imports rx classes under a prefixed package. Those files need the same cleanup or the module still won't compile. The model classes that call a stream helper by an unclear name probably need a look too.

A test should confirm that the viewer opens for a video URL and that the player is created with a DefaultRenderersFactory. It should also check that the prepared source targets the parsed URL and that the data source factory's default request properties include x-session with the current token. A compile of the whole module is the first check, since the current failure is at resolution.